The cookbook title views no longer compile. Every place that looks up a child view and immediately casts it to TextView fails because Kotlin cannot work out which view type the lookup should return. The views need to build again and behave exactly as before.

In the init block, this view inflates view_cookbook_order_type_title and fetches tv_fresh and tv_hot with `inflate.findViewById(...) as TextView`, then attaches itself as their click listener. The compiler now treats findViewById as generic, probably because the SDK signature is declared with a type parameter bounded by View. An `as` cast does not give the compiler enough to infer that parameter, so the lookup fails to compile. The v_fresh and v_hot lookups have no cast. They probably infer the type from the declared types of mVFresh and mVHot, so I leave them alone.

I could write `findViewById<TextView>` and drop the cast. Instead I pass View explicitly and keep the `as TextView` cast. That is the smallest edit, keeps the same ClassCastException if the layout ever holds a different widget type, and matches the same fix in CookBookHotTypeTitleView for tv_all. The `mContext!!` use stays as it is; this change is about compiling, not about that. Other Kotlin files with the same cast pattern still need a look. The check is that the module compiles and that both tabs still receive clicks after inflation.